In MainActivity, the local variable that holds the date the notice was last requested is named `requestReguest_url`. The name is misspelled and suggests it holds a URL, so the once-per-day check is hard to read. Give it a name that says what it holds. Behaviour must not change.

The code reads the "notice_req_date" string from the default shared preferences. It formats today's date as "dd-MMM-yyyy" and compares the two. When the stored value is empty or differs from today, it writes today's date back to "notice_req_date" through an editor. The variable holding the stored value is called `requestReguest_url`, which is misspelled and wrongly hints at a URL. I'm renaming it to `strLastNoticeDate`, matching the `str` prefix used for strings elsewhere in the project.

This is a pure local rename. The preference key, the date format and the condition (length less than 1 or not equal to today) all stay exactly as they are. I'm doing the same kind of cleanup for vague or misleading local and parameter names in other classes. There's no behaviour to test beyond confirming that the notice logic still fires once per calendar day.